Deleting a downloaded file from a row's menu in the completed-downloads list does not refresh the list correctly. The file is removed, but the rows after it are not reliably refreshed from the deleted row's place. After a delete, the list should update the rows from the deleted position onward, and the remaining entries should keep their correct order.

In both delete paths of the adapter's view holder, the code calls getAdapterPosition() three separate times. It is called for mData.remove, then again for notifyItemRemoved, then again for notifyItemRangeChanged. The existing comment already admits that the later calls may see a changed position. Once notifyItemRemoved has been sent, the holder no longer has an adapter position and reports -1. So notifyItemRangeChanged is told to start at -1 instead of at the deleted row's index. The following rows are therefore not refreshed as intended, and the removal notice itself depends on whether the position was still valid at that moment.

My fix is to read the position once, before touching mData, and use that same value for the removal and both notifications. I considered re-reading it through some other lookup, such as finding the item's index in mData, but that would depend on list equality. The holder's position is already correct at the start, so capturing it is enough. I apply the same change in both places that do this removal. I also replace the old comment with one explaining why the position is read once.

A test should pin this down. On the Completed page with three files, it deletes the middle row through its menu and checks three things: the file is gone, onItemRangeChanged fires exactly once starting at 1, and the remaining titles are correct. The same test can also check that a long press opens the popup menu without starting playback.